Kotlin callers cannot write `LastMessage.serializer()` the way they can for other serializable models. They have to go through the Companion instead. The serializer's encode path also doesn't line up with the encoder API and the relocated AppUtils. Make LastMessage usable and consistent with its sibling models.

Right now the LastMessage serializer gets its composite output by calling `encoder.a(desc)` and treating the result directly as a `t_2`. The class also imports AppUtils from `app.accounts`, which has moved to `a5`. The sibling models (AudioTrack, MemberCard, Episode, Show, Shelf) have the same pattern and are being fixed in step. I'll open the structure through the named `encoder.beginStructure(desc)` and wrap the result with `t_2.of(...)`. That way the rest of the method keeps using the `t_2` calls `y`, `w` and `x` unchanged. This is better than rewriting every element write against the raw encoder. The default-omission rule stays as it is: a field equal to its default is written only if `output.y(desc)` is true.

For Kotlin callers, I'll add a static `serializer()` on LastMessage that delegates to `Companion.serializer()`. This matches what the other models get. A test should round-trip one LastMessage with all defaults and one without defaults. It should also check that the static `serializer()` returns the same instance as the Companion's. Other places that still import `app.accounts.AppUtils` probably need the same update and should be checked.